The request-type parameter in the `GDAction` callbacks `jsonRequestHandle` and `requestFailed` is misspelled as `reuqestType`, and every subclass repeats the typo. Fix the spelling throughout so the code reads correctly and new subclasses don't copy the mistake. Behaviour stays the same.

The abstract methods `jsonRequestHandle` and `requestFailed` in `GDAction` name their int parameter `reuqestType`. The subclasses override both methods with the same misspelled name, and some of them use it in their bodies. In `GDCheckUserServerAction` it appears in the `== 404` check that fills `map` with `code` and the parsed `GDServerInfo`. In other subclasses it drives `switch` statements or goes into a log message. Java does not match overrides by parameter name, so the typo is purely cosmetic. It is still misleading, and it spreads every time someone copies an override.

I rename it to `requestType` in the abstract declarations and in every override. I also update every use in the method bodies so that each method still compiles against its own parameter. There is no logic change here: the 404 branch, the switch cases and the log text keep their current meaning. The only check that matters is that the project compiles after a repo-wide search for `reuqestType` comes back empty. No test is needed beyond the existing behaviour staying the same.